The HotGiftDBHelper class still uses field and parameter names copied from a gift helper. Its singleton field is sGiftDBHelperInstance, its DAO field is mGiftBeanDao, and save takes a parameter called giftBean. The class actually wraps the HotGiftBean table through a HotGiftBeanDao, so the names suggest a different table. Someone reading or debugging the helper can easily confuse it with a plain gift helper. The internal names should match the hot-gift table the class works on. The public API and the behaviour must stay exactly as they are.

Today HotGiftDBHelper is a lazy singleton. The first call to getInstance stores the first Context it receives, gets a DaoSession from BaseApplication.getDaoSession, and keeps daoSession.getHotGiftBeanDao() in a field. Every public method goes through that field: save, saveAll (a deleteAll followed by insertOrReplace calls inside runInTx), loadById, loadByStationId, delete (which parses the id with Long.parseLong), deleteAll and loadAll. The only problem is naming. The static instance is sGiftDBHelperInstance and the DAO field is mGiftBeanDao, even though the DAO's type is HotGiftBeanDao. The names were probably carried over from a gift helper, and they hide which table the class touches.

My plan is a rename only. The static instance becomes sHotGiftDBHelperInstance, the DAO field becomes mHotGiftBeanDao, and the save parameter becomes hotGiftBean. Each reference gets updated, including the one inside the anonymous Runnable in saveAll. I won't restructure the singleton here, even though the code tempts it. The null check isn't synchronized, and the mContext guard is redundant inside the first-creation branch. Changing either would alter behaviour, and this task is only about naming.

Every renamed member is private or a parameter, so callers outside the class shouldn't need edits, but I'll still grep for the old names to be sure. The loadById parameter stays giftId, which reads fine since the key is a gift id. The same copy-paste naming probably exists in sibling helpers: CardDBHelper uses gift names, OilStationDBHelper uses price names, and AttachDBHelper uses adver names. Those should get the same treatment so the helpers stay consistent. In AttachDBHelper, the StringBuffer that collects photo URLs is called ids, and renaming it to urls fits the same cleanup.

No behaviour changes, so tests only need to confirm that nothing moved. A test should show that getInstance returns the same object on repeated calls. saveAll should leave the table holding exactly the given list. loadById should return null for an unknown key. loadByStationId should filter by Stationid. delete should still throw NumberFormatException for a null or non-numeric id. If these pass before and after, and the project compiles, the rename is complete.